The earn-coin screen's action handler no longer matches the rest of the screen. Its handler methods, its analytics calls and its list call don't line up with the listener interface, the view model, or the list API that the click adapters and fragment now use. So redeem, criteria, daily-streak and activity-earning taps don't reach working code. Each tap should again log its event, and criteria should scroll the list to its end.

Today the actions class overrides onRedeemClicked, onCriteriaClicked, onDailyStreakClicked and onActivityEarningClicked. Each one logs through fragment.viewModel.trackEvent with the "earnCoinPage" screen name. The criteria handler also calls an unclear o0 on the list with the adapter's item count, or 0 when there is no adapter. The click adapters now call onPrimaryAction and onSecondaryAction on the controller's actionListener, so these handlers have to carry the interface's primary/secondary/toggle names. The analytics call goes to the view model's sendEarnCoinEvent. The list call becomes smoothScrollToPosition, which states the intent of moving to the end of the list. I rename rather than add bridging methods so there is a single path per tap and no dead overrides.

The class reads fragment.viewModel and fragment.binding, so those fields on the fragment need to be internal instead of private. While I'm there, the streak fetch runs in a coroutine and probably isn't always on the main thread, so its LiveData updates should use postValue. A test should pin down that the primary action logs "redeemCoins" and starts the activity. It should also check that the secondary action scrolls to the item count and still logs "Criteria" when the binding is null, and that each toggle sends its own event.